When an output item has no template image holder, or its holder has no blob, the dialog's image-loading method exits early. The element is never chosen and the panels and controls are never refreshed, so the dialog looks stale or empty. It should still select the element and refresh normally, just without an image.

The method currently sets src_image to null. It then fetches the TemplateImageHolder from fOutputItem and returns if that is null. It does the same if GetBlob() gives null. Those early returns skip everything after the image load: choosing the element and refreshing the panels and controls. That is why an item without an image leaves the dialog half-updated. The load step already tolerates failure, because errors are only logged and the method carries on with a possibly null src_image. So a missing holder or blob can take the same path instead of bailing out.

I'll compute the blob as null when tih is null and guard only the try block with a blob != null check. Everything after it keeps running unconditionally, and src_image stays null. Code further down probably must handle a null src_image, which it seemingly already does for load errors, but that is worth a look. A test should check that an item with no holder, and one with a holder but no blob, still gets its element chosen and its controls refreshed, with no image loaded.